The GameActivity field that holds the ReviewPrompt is called adManager, but it shows a rating prompt and does nothing with ads. The name misleads anyone reading the review flow in the board activities. It should be named for what it actually holds.

GameActivity declares a public ReviewPrompt field named adManager. It creates it lazily with new ReviewPrompt(this) when the field is null. Subclasses reach it directly. BoardStoryActivity and UserThemeBoardActivity call showRatingPrompt once the puzzle-complete count meets the threshold. They also check getLaunched on resume, clear it with setLaunched(false) and award the coin bonus. Nothing about the object is ad-related, so the name is the whole problem. I'll rename it to reviewPrompt and keep the type, the visibility and the lazy init exactly as they are.

BoardStoryActivity already copies the field into a local that is also called reviewPrompt. That local now shadows the field, so the assignment has to read this.reviewPrompt. While I'm there, the stray adManager.setLaunched call should use the local, which it already null-checked. UserThemeBoardActivity just swaps the name. I'll search the rest of the project for other adManager references, since other subclasses probably touch the field. Behaviour doesn't change. The checks to make are that the rating prompt still appears at the threshold and the bonus is granted once after launch.